The activity player's controls presenter does not react to what the player publishes on the player bus: a changed cardio duration, a changed remaining amount of the playing strength set, the end of a playlist item, the end of the whole playlist, rest changes, and playback starting. The screen therefore never updates as the workout plays. The presenter should respond to each of these so the player screen stays in step.

Right now the presenter holds the playlist as a private lateinit and keeps a CompositeSubscription, but nothing registers on the bus. The controller already emits on ActivityPlayerBus.playlistItemPairSubject and playlistFinishedSubject when an item finishes, and on restItemSubject when a rest player is selected. The other subjects I'll listen on (cardioItemSubject, strengthItemSubject, positionSubject) need a look to confirm who feeds them. Since the presenter listens to none of them, the view methods that are now being renamed, such as showCurrentItem, setProgress and onItemChanged, are probably never driven by playback.

I'll add one subscribe method per subject rather than a single catch-all, so the caller can choose which streams to attach and when. Each method wraps the presenter in its own action class rather than an inline lambda. That keeps the presenter small and lets each reaction be tested alone. Those actions need the playlist, so I'm dropping private from it. Every subscription goes into the presenter's subscriptions, so clearing that composite detaches everything together. Calling a subscribe method twice would deliver events twice, so the caller has to do it once. The finished subject emits null, so that action must not depend on a payload. Tests should check that each subject reaches its matching action, for example a pair emitted on playlistItemPairSubject, and that nothing arrives after the subscriptions are cleared.